The telephony check in Audio380136 compares the phone type against a bare 0, with a comment that explains what 0 means. Make the check say directly that it means "no telephony" by using the platform's named value, so readers don't need to know Android's numbering.

The method asks the system for the TelephonyManager. If there is none, it returns true, meaning telephony is assumed. Otherwise it returns whether getPhoneType() differs from 0. Part of the comment exists only because 0 means nothing by itself: it explains that 0 is PHONE_TYPE_NONE. The sibling activities are getting the same cleanup, with SDK level checks, stream types and preference modes moving to named constants. This class should match them.

I'll compare against TelephonyManager.PHONE_TYPE_NONE and cut the comment back to its intent. The import of TelephonyManager is already used on the cast, so nothing else needs adding. The constant's value is 0, so behaviour doesn't change. A null manager still counts as telephony, and any phone type other than NONE still returns true. A test that mocks TelephonyManager should confirm three things: NONE gives false, GSM gives true, and a null service gives true.